The reader's subscription code and the chapter catalog ask BookSubscription for the free-window end time, for whether the book is locked, and for whether every chapter counts as bought. BookSubscription only exposes freeLimitTime and subscribeAll, so those callers cannot read it. Add accessors under the names they expect.

BookSubscription stores freeLimitTime (seconds) and subscribeAll, and its convenience constructor takes chapterIds and subscribeAll and defaults the rest. The reader's subscription consumer reads a VIP expire time and a locked flag. The catalog asks whether the book is in auto-edit mode, meaning every chapter is marked as bought. The cleanest fix is thin final getters that return the existing fields: getVipExpireTime returns freeLimitTime, while getLocked and isInAutoEditMode both return subscribeAll. This avoids renaming fields, which would ripple into equals, hashCode and every existing caller.

It is odd that "locked" means "whole book subscribed". I keep that meaning because it is what the consumer expects, and I document it on the getter rather than inverting the value. The time stays in seconds with no conversion. Callers that compare it against millisecond clocks still need a look. A test should build an instance with each subscribeAll value and a known freeLimitTime, then check that the three getters mirror those fields exactly.